In the dictionary search results list, an entry with an empty translation shows no word at all, even when the entry has a word of its own. The list should fall back to the entry's word in that case, so such results are not blank.

In `convert`, the adapter takes `item.getTranslation()` and uses it as `word` only when it is non-empty. The entry's own word is read only in the catch block, when `getTranslation` throws. So an item whose translation is an empty string leaves `word` null, even when `getWord()` holds something useful. The comment above the block records exactly that behaviour. The fix belongs in the try block. When the translation is empty, I check `item.getWord()` and use it if it is non-empty. I use `TextUtils.isEmpty` for that check because it treats null as empty, while `getWord()` might return null. The catch path stays as it is.

If both fields are empty, `word` stays null as before, so whatever happens later with a null word is unchanged. I also update the comment to say the word is read when the translation is empty or throws. A test should cover four cases: translation empty with a word present, both empty leaving null, a non-empty translation still winning, and the exception path still reading the word.